The charge record list loads its station picture and carrier logo through calls like l.a(activity).a(url).j(placeholder).a(view), with a class import named "l" whose meaning is unclear. The code doesn't read as Glide usage. It should use Glide's readable public API, so others can understand and maintain the adapter.

In ChargeRecordAdapter's getView, currentBill is taken from bills at the given position. Two image loads follow, one for currentBill.station_pic into site and one for currentBill.carrier_icon into carrLogo. Each goes through an import of com.bumptech.glide.l and an opaque chain: a(activity), then a(url), then j(drawable), then a(view). From the arguments, these are probably the same steps as Glide's with, load, placeholder and into. Nobody can tell that from the names, though. I'll import com.bumptech.glide.Glide and write the chain as Glide.with(activity).load(...).placeholder(...).into(...). The placeholders stay the same: pile_placeholder for the station and carrier_logo_s for the logo.

One option is routing these calls through the shared ImageLoader2 helper, which does exactly this. Calling Glide directly keeps the adapter's behaviour easy to compare with the old calls, so I'll do that. The rest of getView, including the comment that currentBill must be set first, stays as it is. I need to confirm that the Glide version on the classpath still exposes placeholder on the load builder. Other files that use the "l" alias probably need the same cleanup. A check should show that each row shows its placeholder while loading and then the right station picture and carrier logo.